SplashFragment no longer compiles now that several helpers it depends on have moved to Kotlin: the app-name constant on Utils, the API accessor inherited from its base fragment, and the response and token on the loader results. The splash screen has to build again and behave exactly as before. That means the "beeline" check, loading old and new matches after login, and saving the access token before restarting the splash must all keep working. No user-visible change is intended.

SplashFragment still reaches these values through Java-style getters: Utils.getTELE2_APP_NAME(), getNewApi(), result.getResponse() and result.getToken(). That form resolves only when the declaring class is Java, because Kotlin then exposes the getter pair as a synthetic property. Once the declaring class is itself Kotlin and declares a property, a Kotlin caller has to use property syntax, and the getX() call no longer resolves. I could add explicit getter functions or @JvmStatic wrappers on the Kotlin side to keep the old calls working. That would add API surface just to avoid touching callers, and the Kotlin code would read oddly. Switching the call sites to Utils.TELE2_APP_NAME, newApi, result.response and result.token is the natural fix.

Behaviour must stay identical. The beeline branch still calls authorizeFragmentCallback?.startConnectSplash(), and every other app name still runs startLoginAnimation(). Old and new matches are still requested with a limit of 100. replaceNewMatches still runs only when CollectionUtils.isNotEmpty(result.response) passes, so the !! afterwards stays justified by that check. setAccessToken still runs before SplashActivity.start(activity). Nullability is worth a look: if response is now declared nullable in Kotlin, the existing guard plus !! still holds.

The same migration affects other callers too. PostSplashActivity, NewApiImpl and RegistrationFragment move to Utils.TELE2_APP_NAME, Utils.BEELINE_APP_NAME and Utils.version in the same way. Callers of classes that declare explicit getter functions, such as LoginPrefs, may need the opposite direction, and a `when` over a result type that is now Kotlin may need an else branch. The rest of the project probably still needs a pass. Compilation is the main check. Beyond that, I would test that the beeline app name leads to the connect splash, that an empty new-match list leaves stored new matches untouched, and that the token is persisted before the restart.